The control class compares getStyle() against the bare literal 3 in both onDraw and onAttachedToWindow to mean the text style. That makes the intent hard to read and easy to get wrong. Both checks should read as a named text-style constant, with no change in behaviour.

Right now onDraw calls s() first, then skips its drawing work when getStyle() equals 3. onAttachedToWindow, for the same value, hides the control, walks getObjectList() and opens a SpenTextBox for each object whose a() is 2. The comments already say "Style 3", but the code shows only a magic number. Nothing ties the two checks together or explains what 3 means. I want both comparisons to use STYLE_TEXT so the meaning is plain and the two sites can't drift apart.

I'm assuming STYLE_TEXT is visible in this class and equals 3, probably through SpenControlBase. That still needs a check, because no new declaration is being made here. If its value were different, text-style controls would start drawing and would no longer open text boxes. I'm not touching the a() == 2 literal or the comments. Since behaviour should stay the same, the useful test is that a style-3 control still draws nothing, still turns invisible and still opens its text boxes on attach.